A Task currently gives callers no way to ask where it is in its life. You can check whether it was cancelled, but not whether it is still waiting, running right now, or already done. Callers need to query this so they can tell a queued task from a busy or completed one.

Right now run() is final and does all of the work inline. If cancelled is set, it posts onCancelled and returns early, and the other paths go on from there. The only run state kept is in the volatile flags cancelled and skipped, plus the runner thread. None of these says whether run() has started or finished. I'll add a small Status enum with PENDING, RUNNING and FINISHED, and a volatile status field that starts at PENDING. It is volatile like the other flags because the executor thread writes it and any other thread may read it.

I don't want to set FINISHED at every return inside the body, since early returns and exceptions would slip past. So I'll move the existing body into a private runTask(). run() will set RUNNING, call runTask() in a try, and set FINISHED in a finally block. That means a task that is cancelled, skipped or throws still ends up FINISHED. The enum's doc comment should say so. One edge case: callbacks such as onCancelled are posted to the main handler, so they may run after the status already reads FINISHED. A test should cover the normal path, a task that was cancelled before it ran, and a task whose body throws.